The ad-loading paths in AdsController, for banner load, banner teardown and interstitial load, refer to SDK classes through short, meaningless names such as rf1, ru0, av2, ob1, nj0, gq2, jp2 and gw2. The code is nearly impossible to read or review: you cannot tell a loader from a provider or a format enum without opening each class. The SDK types these methods touch should carry descriptive names, and the same names should be used in every file that references them, so the load flow can be followed and maintained. Runtime behaviour must stay exactly the same.

Today the banner load builds a BannerAdRequest and an AdEventCallback, clears the banner's state and wraps the listener and banner in an ads_mobile_sdk.ji. It then pulls an rf1 from the T2 slot of the sb0 component returned by ru0.a(). It builds a td0 with av2.BANNER and two FALSE flags, queues an al task on the loader, and reads the controller back from loadParams.j. The interstitial path does much more by hand. It creates several ob1 factories, an a3 of three absent factories, nj0 wrappers around bindings built with b and dw, an n90 request binding, and an np params object. These feed a gq2 graph whose nj0-wrapped get() yields a jp2, which goes into a gw2 task. The logic is fine. The problem is that none of these names says what the thing is.

From how each type is used, I can give it a name that matches its role. rf1 is the object tasks are queued on, so it becomes AdLoadRunner. ru0 is the static entry that hands back the component and also guards the one-time WebView warm-up, so it becomes SdkEntryPoint. av2 holds BANNER and INTERSTITIAL, so it becomes AdFormat. ob1.a(x) wraps a fixed instance, which makes it InstanceFactory. nj0 wraps a provider and exposes get(), probably caching the result, so I'll call it CachedInstanceProvider. gq2 and jp2 become FullScreenAdGraph and LoadedFullScreenAd, and gw2 becomes FullScreenAdLoadTask. On the banner side, ji, al and bt2 become BannerLoadCallback, BannerLoadTask and PlaceholderBannerAd. I am deliberately leaving sb0 and td0 alone for now, because I'm not yet confident what they represent. A wrong descriptive name would mislead more than an opaque one.

The alternative the code suggests is to keep the cryptic types and lean on local variable names and comments, which the code already does in places, such as bannerLoader and componentGraph. That only helps at one call site. The same types turn up elsewhere: rf1 appears in CoroutineTask's case 9, ru0's state appears in the WebView warm-up, ob1 appears in tests, and dj0 appears in PushInitState. Renaming the types themselves fixes every reader at once. Adding a wrapper layer would only change structure that works now.

This is a pure rename, so every reference has to move together or the build breaks. That covers the import of gw2 at the top of this file, the fully qualified uses throughout, the CoroutineTask constructor and invoke casts, the warm-up block that reads ru0.d and ru0.b, and test files that reference ob1, h7, nn3, ko1 or dv0 directly. Those tests belong in the same sweep as the other renames I'm doing alongside: dj0 to EventReportLog, fr/hr to ImmutableByteString/ByteStringFactory, qw to SdkBuildConstants, and e7 to LazyInstanceHolder. I also need to update Javadoc and comments that mention old names, like the PushInitState cache comment and the CoroutineTask header, so they don't go stale.

The edge cases are mostly about keeping things identical. Argument order and the trailing integer discriminators must not change: 4 on the banner task, 2 on the full-screen task, 28 on the v0 binding and 1 on the u binding. Field accesses like T2, c, j, g1, h, a3 and d3 stay as they are, because only the class names change and the member names remain cryptic for now. The cast on the destroy path in banner teardown must still target the same class. Also, anything reached by reflection or by name in string form would still need a look, though I don't expect any here.

For tests, the existing SDK-side tests are the right guard once they compile against the new names. The BackgroundJob test should still see "loaded" first and a failure whose message is "broken". The SignalLoader test should still return the same signal objects for "top" and "feed", and the viewability test should still dispatch the AdViewGeometry updates. A banner load test should confirm the controller is still read from the load parameters after the task is queued. An interstitial test should confirm a single task is handed to the runner with the caller's callback.